The feedback bars on the seller profile in the ad detail screen show the wrong proportions, because total and part are passed in an order that confuses readers and callers. The positive and negative bars should show each count as a share of total feedback. The argument order should read naturally as part first, then total.

Today setUpPositiveFeedback and setUpNegativeFeedback call displayPositiveFeedbackProgress and displayNegativeFeedbackProgress with the total first and the part second. A comment exists only to explain that reversed order. That is a sign the contract is awkward and easy to get wrong. The cleaner fix is to make the view methods take the part first and the total second, matching how people say "8 of 10". Then both presenter calls pass getPositiveFeedback or getNegativeFeedback first and getTotalFeedback second, and the comment goes away. The other option is to keep the old order and leave the comment, but that keeps the trap in place.

Both parameters are probably plain ints, so the compiler will not catch a caller that still uses the old order. I need to update the view interface, its implementation, and every other caller and test double together. I still need to check how the implementation handles a total of zero. A test should use a mocked view and verify each progress method gets the part first and the total second, using distinct values such as 8 and 10 so a swap cannot pass.